In the reward-verify callback of MRewardVideo, the local variable that holds the reward item's custom data has a confusing name, gmtDataTest, which reads like leftover test scaffolding. It should get a name that says what it holds, so the callback is easier to read and maintain. Behaviour must stay exactly the same.

In onRewardVerify, the result of rewardItem.getCustomData() goes into a Map named gmtDataTest. It is null-checked, its "adnName" entry is switched on, and for "gdt" its "transId" entry is logged. The name suggests temporary test code. It hides that this is just the reward's custom data, which the comment above already calls custom data. I'm renaming it to customData to match both the getter and the comment.

This is a pure rename inside one method. The null check, the switch on String.valueOf of "adnName", the "gdt" case and the log line keep their logic. The reward event below still fires whatever the map holds. Every use of the variable sits in this block, so nothing outside it needs to change. No behaviour changes, so no new test is needed beyond confirming that the class compiles and the callback still logs the gdt transId as before.